Watch progress for channel and stream items is broken when the stored total duration is zero or unknown. Dividing the watched time by it gives infinity or NaN, which can break progress bars or resume logic. Such items should report no progress (-1.0), the same as items never watched.

In ChannelRepositoryImpl, two mapping spots compute progress as watchedDuration divided by detail.duration, falling back to -1.0 only when watchedDuration is null. When duration is zero (probably the case for live streams or entries whose length was never recorded), the floating-point division yields Infinity for a positive watched time or NaN for zero. Neither is caught by the elvis, so a nonsensical value flows to the UI.

I'll guard the divisor in both places: only divide when duration is strictly greater than zero, otherwise produce null so the existing -1.0 fallback applies. That reuses the sentinel callers already handle instead of inventing a new one or clamping to 0, which would wrongly look like "started, nothing watched". currentTime stays as is. A test should cover duration zero with a non-null watchedDuration giving -1.0, a null watchedDuration still giving -1.0, and a normal positive duration giving the ratio unchanged, for both mappings.